The account tests each rebuild the same setup by hand. That covers making a registered member and signing them in, and reading back the stored user by object id. Facebook and Twitter tests also check the username screen step by step. This duplication makes the tests long and easy to get out of step. Shared helpers should cover these steps so each test states only what it checks.

Right now the email sign-up test takes ParseUser.getCurrentUser().getObjectId() and passes that id string to stored(...), both inside the waitUntil on totalVisits and afterwards. Its taken-username test gets a registered account from AccountHost.newUser(). The landing and settings tests follow the same pattern. They call newUser(), log in with its username and PASSWORD, and pass an object id to stored. newUser and PASSWORD are going away from AccountHost. The landing test and settings test now use member(), logIn(member()), and stored(user), where stored takes a ParseUser. The username-screen checks become usernameScreen and signUpAs.

For this file the job is to swap in member() and give stored the user itself instead of its id. The call sites elsewhere use the same shape, so all of them have to be moved together. The remaining behaviour should not change. That means the wait on totalVisits reaching 1 within 10000, and the assertions on username, lowercased email and registered. PASSWORD is still referenced here, so I need to confirm it is still in scope through the hierarchy, probably from AppHost.